The auth field composable still refers to the runtime through unclear short names: f7.Function2, R6.Unit, Z.Composer, and composer methods D() and V(). Anyone reading it has to guess what the skip check does. I want it to use the real Kotlin and Compose names, the same way the neighbouring auth and sheet lambdas are being updated. Each dispatch kind should behave exactly as it does now, so the code is readable and matches the rest of the module.

Today every branch of the dispatchKind switch casts composerArg to Composer. When the low two bits of the changed argument equal 2, it casts again to ComposerImpl and calls D(). If that returns true, it calls V() and breaks, so the label is not emitted. The short names hide what is happening: D() is the skipping query and V() is skipToGroupEnd. The imports f7.Function2, R6.Unit and Z.Composer correspond to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The sibling classes (ButtonLambda, ConditionalButtonComposable, SheetContentLambda) are getting the same mapping, so I'll follow it.

I'll swap the three imports. In all three switch branches the local becomes a Composer, and the calls become getSkipping() and skipToGroupEnd(). Both are on the Composer interface, so I no longer need the ComposerImpl downcast, and that is cleaner than keeping the implementation type. I'll leave the ComposerImpl import in place for now, as ConditionalButtonComposable does. Whether it is still used anywhere in this file still needs a look. I'll reword the comment to name the real methods. The bitmask test and the break stay exactly as they are.

A test should confirm two things for each kind. First, when the flags are 2 and the composer is skipping, skipToGroupEnd is called and no label is emitted. Second, when the low two bits of the flags are anything else, the label is drawn.